When a community ad whose showType starts with "1" is tapped, the web view bundle carries the ad's id and full showType along with the code "1_1" and linkUrl. That branch only needs the code and linkUrl, so the extra keys should go.

In the onClick handler for the community ad, I take the first character of showType to pick a branch. For a "1…" type I build a bundle with code "1_1", the id, the full showType and linkUrl, then jump to WebviewLayout. The "2…" branch uses code "1_2" and needs id and showType. The "1" branch only needs the URL, so id and showType there are leftovers that the receiver probably never reads for "1_1". I drop those two putString calls and keep code and linkUrl. I also fix the comment so it no longer says both branches pass id and showType.

I leave the "2" branch and the do-nothing fallback for other types alone. Before removing the keys I still need to check that WebviewLayout's handling of "1_1" never reads "id" or "showType", because otherwise it would now get null. A test should pin that a "1…" tap yields a bundle with exactly code "1_1" and linkUrl, and that a "2…" tap still carries code "1_2", id and showType.